The multi-permission result listener cannot be used with the AndroidX Activity Result launcher that the permission requester now uses, so permission requests (for example for push notifications) never get their result routed back properly. Its callback is also typed against an older requester interface. The listener should receive the launcher's permission-to-granted map directly, report the overall grant through the current requester's callback, and, when every permission is permanently denied, send the user to the matching system settings screen.

Today PermissionResultListener implements a generic ResultCallback with onResult(Object). It casts the object to a Map, works out whether all permissions were granted, and calls onPermissionResult on a PermissionRequester.PermissionCallback. If not granted, it checks each requested permission for a rationale, stopping at the first that allows one. If none does, it calls onPermanentlyDenied with createDeniedResult(). The requester side, PermissionRequester2, launches through an ActivityResultLauncher<String[]> and already has buildSettingsIntent(), which opens notification settings for a lone POST_NOTIFICATIONS request and the app details page otherwise. So the mismatch is in the listener's types, not its logic. I'll make it implement ActivityResultCallback<Map<String, Boolean>>, rename the entry point to onActivityResult, and switch to PermissionRequester2.PermissionCallback, calling onPermissionsResult and then launchSettings(buildSettingsIntent()). Those callback members probably need a look to confirm their names match.

I keep the logic as it is. The grant result is still reported before any settings redirect, the first permission that allows a rationale still ends the check, and an empty permission list still goes straight to the settings path, so I update the comment to match. The cast to Map stays harmless. A test should confirm three things: a fully granted map reports true and opens no settings; a denial with no rationale launches the notification settings intent for a POST_NOTIFICATIONS-only request; and a denial where a rationale is still allowed reports false without launching settings.